The observer classes implement an interface named `h0` through a callback called `a`, and they run null checks through an unclear helper `k`. That makes them hard to read and hard to wire into lifecycle code. They should use the standard LiveData observer contract and the standard Kotlin intrinsics, so it is clear what they implement and which checks they run.

Right now EventObserver implements `r.t.h0` and receives values in a method `a(Object)`. It checks its constructor argument with `app.reflect.k.e`. These names hide what the code is: the `a` callback is the LiveData observer's `onChanged`, and `k.e` is a non-null parameter check. I'll switch the interface to `androidx.lifecycle.Observer`, rename the method to `onChanged`, and call `Intrinsics.checkNotNullParameter` instead. The body stays as it is: it casts to ValueHolder, and the existing comment says content is delivered only once.

The sibling observers (LoginStateObserver, ProfilesButtonObserver, ProfileStateObserver, SelectProfileResultObserver, ProfileInfoAccountObserver) need the same renaming so that every observer meets one contract. Where they touch `d.a.l` arrays, those become `KProperty`. The `@Override // r.t.h0` comment is stale, and other call sites may still reference `h0` or `a`, so those need a look. A test should check that an EventObserver hands a holder's content to the callback exactly once when it is passed to `onChanged`.